The laboratory settings screen no longer fits the shared settings components. It still imports the keyword view holder and row binder from an old package. It also calls setting-item methods and reads holder and item fields under names that the common settings API does not use. The other settings screens are being moved onto one shared holder package and one setting-item API, so this screen needs to build against the same components. It should keep behaving as it does today: the same toggles, the same custom views, the same expandable section, and the same card styling taken from the holder.

Today LaboratoryActivity imports KeywordViewHolder and RowBinder from the binder package. Its static helpers cast to SettingItem and call addView, addToggle and getExpandableLayout. It reads columnCount and margin off the holder. When it builds the screen, it assigns columnCount and margin onto a new SettingItem before any row is added. The sibling screens (cache management, privacy, notifications) each reached the same components through their own package and their own member names. Those are being unified onto the holders package and one SettingItem surface, so this file has to follow or it stops compiling.

The mapping is mechanical. Imports move to holders. addView becomes addCustomItem, addToggle becomes addRowItem, and getExpandableLayout becomes buildSection. On the holder, what getColumnCount read becomes cardColor and what getMargin read becomes textColor. On the item, the two assignments go to cardBackgroundColor and rowTextColor. This matches how CacheManagementActivity now sets those same two item fields from holder values. I am keeping the wrapper names getColumnCount, getMargin, getExpandableLayout, addRootView and addToggleItem, and the local variable names, so their callers inside the file do not move. Renaming them too is tempting, because "column count" and "margin" now carry a card colour and a text colour. But that would widen the change without changing behaviour. The inline comment still says column count and margin, and that is worth a look later.

The guard conditions must stay exactly as they are. getColumnCount only reads the holder when getPushLevel() > 0 and otherwise yields 0. getMargin reads it only when getXorKey() < 0. getExpandableLayout returns null unless getPushLevel() >= 0. addRootView acts only when getXorKey() <= 0, and addToggleItem only when getDecodeLevel() > 0. Only the member being reached changes, not when it is reached. The ordering also matters: both styling fields must be set before the first row is added, and that is why they stay ahead of the RowBinder construction.

A test should open this screen and check three things. The card background and row text colour come from the holder values. Each toggle still appears with its initial state read from its preferences file, defaulting to false when the key is missing. The expandable section is still attached. Any remaining settings screens that use the old packages probably need the same pass.